The download step in the configure screen passes each server result into the save helpers wrapped in a mutable reference holder from Kotlin's internal runtime package, and the request and save helpers on the view model carry a stray "1" suffix in their names. Callers should be able to pass a ManagerResponse directly and call helpers by plain names. The goal is to drop the dependency on an internal compiler class and make this code easier to read and maintain, without changing what gets requested or saved.

Right now DownloadData calls territoryRequest1, tadaDataRequest1, territorySave1, scheduledVisitsSave1 and tadaDataSave1 on ConfigureViewModel. For the territory, scheduled-visit and tada saves it builds a Ref.ObjectRef through a private ref() helper, sets element to the response, and hands the holder over. The save functions then read territory.element.data and so on. Nothing ever reassigns element, so the holder does no work. It only adds an import of kotlin.jvm.internal.Ref, an internal class that application code should not rely on.

I'll make the save extensions take ManagerResponse<*> directly and read .data from it. That lets me delete ref() and the Ref import here. I'll also rename the five helpers to drop the "1" suffix, which makes the DownloadData wrappers plain one-line forwards. I considered keeping the holders and renaming only the functions, but that leaves the internal dependency in place for no gain. A data class wrapper would also be pointless, because a reference is already shared by value. pendencyDataRequest and the class-based steps (AtpRequest, AtpSave, AddonsSave and similar) keep their current form. Any other caller of the old suffixed names still needs to be found and updated, because the old names go away.

Behaviour should not change. territorySave still saves an empty list when data is null. scheduledVisitsSave still saves the daily summary even when the scheduled-visit data is null. tadaDataSave still skips null or empty lists. Tests should pin these down, plus the fact that a payload of the wrong type still throws a cast failure before any DAO call for that payload, so that removing the wrapper is shown to be a pure refactor.